The mobile app controllers hard-code the same magic strings in many places. Examples are the "alipay" register way, customer type "1" and "2", the ID type "ID001", the user types "register:personal" and "register:company", verification-code error messages, and email text and expiry. In AliPayController the "alipay" literal alone appears four times, alongside "1" and "ID001". If one copy is mistyped or changed, auth lookup, registration and login quietly disagree. These values should each be defined in a single shared place that every controller uses. Behaviour must stay exactly as it is now.

In AliPayController the auth path compares `authVo.getPlatform()` against the literal "alipay". It then uses "alipay" again as the register way when it asks the authority center for an existing OAuth2 user. In `miniAppRegister` the same string appears twice more. One use is the ext system type on `InsertExtUserConditionWebReqBO`, the other is the prefix passed to `createLoginName(4, ...)`. The customer type "1" and the ID type "ID001" are also inline. These strings have to match what other services store. A register way written one way at insert and looked up another way would break the next login without any error.

The project already has a constants class in `com.zenronix.sz.mobileapp.constants` that other controllers can import. I plan to move these values there: `AUTHORITY_REGISTER_WAY_ALI`, `CUST_TYPE_PERSONAL` and `ID_TYPE`. UserRegisterController, UserLoginController, HouseController and NotifyController can use the same class. Three of them share the personal customer type, only UserRegisterController also shares the ID type, and each has a few values of its own. I could add a private static final field per controller. That would still leave each value copied in several files, and the cross-file copies are the ones that drift. A Java enum for customer type is another option. But the request BOs take plain Strings, so an enum would mean `.getCode()` calls everywhere for no gain in this refactor.

The main edge case is keeping every value identical. `AUTHORITY_REGISTER_WAY_ALI` must stay "alipay", because it goes into `equals` against client input and into stored ext-user records. `CUST_TYPE_PERSONAL` must stay "1" and `ID_TYPE` must stay "ID001". I call `equals` on the constant, not on the input, so a null platform still falls through just as it does now. I am leaving `setOperSys("1")` as a literal. It means user source, not customer type, so folding it into `CUST_TYPE_PERSONAL` would mix up two meanings that happen to share a value.

Other places need the same treatment: the user-type strings in login, the customer types "1" and "2" in HouseController and login, and the verification-code messages in register. The email title, body prefix and 1800-second expiry in NotifyController belong in the same class. If AliPayController does not already import `Constants`, it needs the import. Some comments mention "literals"; one in UserLoginController should be reworded so it still matches the code.

Tests should pin the behaviour down, not the refactor. An alipay auth request still queries the OAuth2 lookup with register way "alipay". A new mini-app user gets ext system type "alipay", customer type "1" on the ID-number lookup, and ID type "ID001" on insert. Any platform other than "alipay" still skips the alipay branch. A direct check of the constant values would catch an accidental edit.